The forgot-password verification screen's handler branches on a bare 300 to tell whether the verification code request came back. Other screens compare against similar unexplained numbers. The task is to name these response codes in one place, so handlers read clearly and stay consistent.

In LoginForgetFragment1 the Handler's handleMessage switches on msg.what. The case for 300 checks vertify.isSuccess(), shows "验证码已下发", and stores the message from vertify.getState() as code_number. Nothing in that case explains what 300 means. The same magic-number pattern shows up in the user fragments (200, 201, 1007) and in a status-code comparison in CommContactsFragment. I want one shared constants holder in the config package with descriptive names, so 300 becomes a check-code constant here. I prefer shared constants over per-class locals because the values mirror a common server and message protocol. Local copies would drift apart.

The values must be compile-time int constants, or the switch case labels won't compile. The constant here has to equal 300 exactly, or this branch silently stops matching. Behaviour should otherwise be unchanged. Whatever code sends the message probably still uses a literal 300 and is worth a look. A quick test should pin that a message with what == 300 still triggers the success path.